The attendance request fragment, like several sibling request and workflow fragments, still refers to the older in-house string helper, the numbered logger class and an app-local CreationExtras. The shared utilities have been consolidated: the string helpers and the logger now live under single canonical classes, and CreationExtras should come from the AndroidX lifecycle viewmodel library rather than a project copy. This fragment needs to build against the consolidated names with no change in behaviour, so the old duplicates can eventually be dropped and every screen uses one set of helpers.

Right now this fragment imports AppStringHelper, Logger5 and com.fenvora.CreationExtras. It calls AppStringHelper.equalsNonEmpty("1", …getAllowOnBehalfPlannedOT()). That check decides whether a selected request type with id 6 is reset through setSelectedRequest2(0). It also calls Logger5.debug in updateLoadingState and in onConnectivityChanged. None of the logic is wrong. The problem is that these names belong to a set of utilities the rest of the codebase is moving off. The sibling fragments for leave, offer letter and task separation are being switched the same way, to StringUtils, AppLogger and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the old imports, the old classes cannot be retired.

The fix is a straight rename at the import and call sites. I keep the same method names: equalsNonEmpty, and debug for logging. That keeps the equality semantics and the log messages exactly as they are. I am not wrapping the old helpers or adding aliases, because the other fragments reference the new classes directly and a shim would only postpone the cleanup. For CreationExtras, I only swap the import to the AndroidX type. That assumes every place in this file that uses it passes an object compatible with the AndroidX API. I probably need to check how ViewModelExtras and the view model factory consume it, because a project-local class may have had a different shape. I also need to confirm that StringUtils.equalsNonEmpty treats null and empty the way the old helper did. Otherwise the planned-overtime reset could fire differently when getAllowOnBehalfPlannedOT() returns null.

Other files that still import the old names will need the same treatment before anything can be deleted. For tests, the worthwhile one pins down the planned-overtime reset. With the flag anything other than "1", including null, and a selected type id of 6, the selection should drop to index 0. With "1", it should stay.